The private helper in MyGameShakeActivity that reads the shake result's detail fields from the server JSON carries a misspelled name, "paramDeatail". Rename it to the correct spelling so the code reads cleanly and is easy to search for, with no change in behaviour.

Right now `paramDeatail(JSONObject)` takes the response JSON and fills fields such as `id`, `ack` and `time` through `optInt`, `optString` and `optLong`. It is called from the response handler when `json.optInt("status")==200`, just before `iv_title` and `ll_loading` are hidden and `ll_detail` is shown. Its only fault is the transposed letters in the name. Anyone searching for "detail" misses it, and it reads like a mistake.

The method is private, so the rename stays inside this class. I'll change the declaration to `paramDetail` and update its call site in the status-200 branch. I'll also grep the class for any other reference to the old name so nothing is left calling it. The body and the branching on status stay the same, so a build that compiles is the real check. No new test is needed, since there is no behaviour change to pin down.